There is no simple way to put one of our models into an Intent extra, a Bundle or saved state. We want any model to go in and come back as an equal object, using the older app's JSON settings: the AutoValue model adapters, ISO-8601 dates, and nulls written out.

Today AutoValueGson_ModelGsonTypeFactory extends ModelGsonTypeFactory. Its create method hands back the adapters for the model's AutoValue types, such as Activation, and returns null for any other type. I want to register this factory on its own with a GsonBuilder inside a shared helper. That helper wraps a model as a Parcelable holding the class name and its JSON, and unwraps it back through Class.forName and fromJson. Tying the factory to ModelGsonTypeFactory brings in a base class the helper has no use for. So the factory should implement Gson's TypeAdapterFactory directly, which is all registerTypeAdapterFactory needs. The body of create stays as it is.

I still need to check whether any code uses the factory as a ModelGsonTypeFactory, or depends on that base class in other ways, because that code would break. A test should round-trip an AutoValue model such as Activation through wrap and unwrap and check the result is equal to the original. It should also cover a null Date field, since the date adapter writes null as an empty string and must read it back. Finally it should check that wrap and unwrap return null for null input, and that unwrap throws for a Parcelable that wrap did not make.